Every server request in the student app names its operation with a bare numeric string literal passed to RequestData.getBase64ZipXml, such as "10064" for WeChat pay or "10053" for checking the payment password. The same codes are repeated across many activities, nothing explains what they mean, and a typo sends the wrong request without any warning. Each request code should be defined once, under a readable name, so call sites say what they do. Requests must stay byte-for-byte the same.

Right now the payment activity builds four requests by calling RequestData.getBase64ZipXml with string literals: "10064" to fetch WeChat pay parameters, "10016" for order details, "10057" to pay from the balance, and "10053" to verify the pay password. The same literals turn up elsewhere. The recharge screen uses "10064", the order detail screen uses "10016", and the withdrawal screen uses "10053". A comment in the user settings screen has to explain that "10037" means logout and "10011" fetches the balance. That is the real problem: the meaning lives in people's heads or in comments, not in the code.

I plan to add a single holder in the util package, TransCode, with a named String constant for each code. Then every caller switches to it: WX_PAY, ORDER_DETAIL, PAY_BALANCE, CHECK_PAY_PD, LOGIN, LOGOUT and the rest. I'm keeping them as String constants rather than an enum because the existing method signature takes a String. That way the envelope code and the other arguments, like the "1"/"2" flag and the account, stay untouched. Every file that uses these codes needs the import. Other call sites beyond this file probably need converting too, and I should grep for remaining "100xx" literals. The main risk is mapping a name to the wrong number. A small test should assert each constant's exact value, for example that WX_PAY equals "10064" and CHECK_PAY_PD equals "10053".